When the loaded string table has a languageOption entry, the language picker should offer exactly those languages. When the entry is missing, it should fall back to Czech and English. Today it does the reverse: a table with its own languages gets them overwritten with the Czech/English pair, and a table without the entry leaves the picker empty.

In UiStrings.load, the guard before the fallback is inverted. It checks bundle.containsKey("languageOption") and, when the key exists, puts in "cs_cz^Čeština|en_pl^English". The table's own value is replaced, and a table lacking the key gets nothing, so languageOptions ends up an empty Vector. The fix is to negate the condition so the default only fills a gap. Parsing already runs on the table as it stands after that step, so nothing there needs to change. The field's Javadoc currently promises an empty Vector when the entry is missing, and it has to say instead that the Czech and English pair is used.

The existing test encodes the broken behaviour, expecting two options and then zero. I'll rename it and assert the opposite. With a single de_de^Deutsch entry, there should be one option, and after removing languageOption and reloading, there should be two options in order: cs_cz/Čeština, then en_pl/English. That pins both branches.